On the instant dynamic list, after one "load more" finishes or fails, the screen stays in load-more mode. A later refresh or error then gets treated as another page to append. The flag should clear once each load-more attempt ends, so later requests behave normally.

The presenter uses `isLoadMore` to choose between two paths. When it is true, the success path bumps `currentPage` and calls `addMoreDatas`. When it is false, success calls `showInitDatas`. On an error with the "instantDynamic" event code, it calls `loadMoreFailed` when the flag is true and `showErrorToast` otherwise. Nothing in these callbacks ever sets the flag back to false. Unless another place in the presenter clears it (that still needs a look), the next fresh load after a load-more probably appends to the list instead of replacing it. A failure would also show as a load-more failure instead of a toast.

My fix is to clear the flag inside the load-more branches themselves: right after `addMoreDatas`, and right after `loadMoreFailed`. Each load-more attempt then resets its own state whether it succeeds or fails. I could reset it at the start of the initial-load method instead. But resetting at the point of completion keeps the state correct no matter which caller comes next.

A test should check a sequence: load more, then refresh, and confirm `showInitDatas` is called. It should also check that an error after a failed load-more reaches `showErrorToast`.